Several Kotlin files import androidx.fragment.app.FragmentActivity under the alias BaseActivity. The alias hides the real type, and a reader may take it for a project base class. The code should name FragmentActivity directly, and behaviour should stay exactly the same.

In ChatLauncher, the launch entry point takes an `activity` parameter typed as BaseActivity. BaseActivity is only an import alias for androidx.fragment.app.FragmentActivity. ChatCreatedNavigator does the same with its `lateinit var activity`. The alias name suggests a custom base class in the project, and that misleads readers and makes searching for FragmentActivity usages miss these spots. I am going to drop the alias and use the plain FragmentActivity import in each file. I won't introduce a real BaseActivity class, because that would change types and not just names.

The type itself does not change, so callers that pass a MainActivity or any other FragmentActivity still compile with no edits. I still need to check the other files that use the same alias and convert them consistently, so no stray BaseActivity references remain. This is a pure rename, and there is no behaviour to pin with a new test. A successful build and the existing chat-launch flows are enough.